The frame loop reads the active scene through two different casts, one of them only to get its draw list, which is confusing. The frame-size table's class is also named like a layout helper when it only holds graphic frame sizes. Both should read clearly, with behaviour unchanged.

In frame, the notice check casts MenuScreen.activeScene to Panel just to call getDrawList. The very next step casts the same scene to MenuScreen for updateScreen. Using two views of one object in a few lines makes it unclear what the scene really is. I will take the MenuScreen cast once, before the notice check, and call getDrawList on it, which probably means MenuScreen exposes it. The notice rule stays as it is: the notice is hidden and cleared only when it is non-null, keys is non-zero and the draw list contains it. One edge case moves. A scene that is not a MenuScreen now fails before the notice is touched rather than after. The Widget cast in Windows.refresh is the same kind of clutter and goes too, though the declared type of activeScene still needs a look to confirm it offers refresh.

The class behind Game.layout is documented as frame sizes for the widgets' graphics in bank 3. Its current name, FrameLayout, suggests positioning logic, so I am renaming the class to say what it holds. The field name layout stays. Every other reference to the old class name has to be updated. A test should check that the notice is hidden when a key is down, kept when keys is 0, and that the frame sizes it reports are the same as before.